The WebDAV context is meant to keep one shared file system per servlet context and to compile the IP filter pattern once. Under concurrent requests, separate context objects can each create their own file system, so one overwrites another in the servlet context. The IP filter check also reads the shared pattern after leaving its lock. Creating the shared file system and reading the IP pattern should both stay consistent no matter how many context instances or subclasses handle requests at once.

Right now `getWebdavFileSystem` is a synchronized instance method, so it only locks `this`. The file system, though, lives in the servlet context under "WFS_Cat", which every context instance shares. If two `CatWebdavContext` objects (probably one per request) call it together, both can find no attribute, both build a `CatWebdavFileSystem`, and the second `setAttribute` replaces the first. I am putting the check-and-create inside a block that locks `CatWebdavContext.class`, so all instances use one lock. The `synchronized` keyword on the method can stay. It costs little and is not what guards the attribute.

The IP check locks `getClass()`. For a subclass that is a different monitor from the base class, so lazy setup of `webdavIpPattern`, which is probably a static field, can race across types. I am switching it to the same class literal. The later `matcher.matches` call also reads `webdavIpPattern` outside the lock, with no guarantee of seeing what another thread wrote. I will copy the field into a local `ipPattern` while still holding the lock and match against that. The early `return true` paths inside the block, taken when the property is empty, stay as they are. The local is only assigned on the path that goes on to match.

A test should start many threads, each with its own context instance, call `getWebdavFileSystem` at the same time, and check that every call returns the same object. It should also check that a subclass and the base class end up with one compiled IP pattern.